Injecting the push messaging service goes through a messaging-only injector interface, separate from how other services get their dependencies. Field injection for the messaging service should go through the shared service injector, so every service injects the same way. The service's oddly named `clsChallengeManager` field should be cleaned up at the same time.

Today `InjectingMessagingService.onCreate` checks the `injected` flag and, on the first run, casts `generatedComponent()` to `MessagingServiceInjector` and calls `inject` on itself cast to `NpMessagingService`. Only after that does it call `super.onCreate()`. I want the cast to target `ServiceInjector` from `app.di` and call its `injectMessagingService`. The `injected` guard and the order, injection before the base `onCreate`, stay as they are. The downcast to `NpMessagingService` stays too, so a different subclass would still fail at that cast.

I still need to confirm that the Hilt service component actually extends `ServiceInjector` and declares `injectMessagingService(NpMessagingService)`. Otherwise the cast throws at runtime instead of failing at compile time. After that, `MessagingServiceInjector` probably has no callers left.

In `NpMessagingService` I'm renaming the field to `challengeManager` and dropping the local alias in `onMessageReceived`.

A test should start the service and assert that `challengeManager` is initialized before a message is handled.